Two bugs in the nearby-places map screen. Long place names shortened with "..." still overflow the marker image and lose an extra character. When the nearby search fails, sending stays enabled with a stale place still selected. Truncated names should fit, and failures should block sending.

When the address text is wider than the marker bitmap, the code calls textPaint.breakText with the full width and then takes substring(0, i - 1) before appending "...". Two things go wrong. breakText measures against the whole width without room for the ellipsis, so the result can still be wider than the image. The i - 1 also drops a character that actually fit. I'll pass width minus the measured width of "..." to breakText and take substring(0, i), so the kept text plus the ellipsis fits within width. One edge case needs a look: if the ellipsis alone is wider than width, i may be zero and only "..." remains. The existing fallback for text that is still too wide covers that.

In onGetFailed, isLoadedOK is set to true and poiSelected keeps whatever it held, so a failed search still lets the user send an old location. I'll clear poiSelected and set isLoadedOK to false, keeping the toast and the list clearing. The send path should probably be checked to make sure it respects isLoadedOK and handles a null poiSelected. Tests should check two things: a long address produces a string no wider than width that ends in "...", and after a failed search sending is blocked and nothing is selected.